The image loader's request-settings class is named just `Options`, a name so generic that it is unclear at call sites and can collide with other `Options` types. Callers should refer to it as `ImageOptions` everywhere, including this discuss-moment view binder, with image loading behaving exactly as it does now.

Today `SingleDiscussViewBinder` imports `com.galnera.lib.base.imageloader.Options` and builds one inline as the last argument to `ImageLoader.displayImage`. It loads a 90dp-square CDN URL built with `CDNImageArguments.getUrlBySpec`, with `ViewUtils.getPlaceholderRes()` as both placeholder and error. The name `Options` says nothing about images, and in a file with many imports it reads as ambiguous. The class is becoming `ImageOptions` in the imageloader package. So every caller needs the new import and constructor, or the build breaks.

This is a pure rename with no behaviour change. I keep the same builder chain, placeholder and error resources, and URL spec. I am not adding a typealias or a deprecated `Options` subclass, because a clean cut-over avoids two names for one thing. That means the Kotlin and Java callers across modules all switch at once: view binders, view holders, banner adapters and the danmu view. A successful compile is the main check. Any existing image-loading tests should still pass unchanged.